The folder editor activity is hard to read and maintain because many field and helper names say something other than what they hold or do. The field called limit holds the view width and size holds the view height. colorIndex holds the picture alignment, photoOffset holds a rotation, type holds the dispatch type and state holds a pending action. Several static helpers have opaque numbered names. Tests and neighbouring classes inherit the confusion. Every name should describe its real role, with behaviour, saved preference keys and results left exactly as they are.

Reading the activity, the names mislead more often than they help. `limit` and `size` are compared as `size > limit` to decide the dialog's orientation flag, and tests use `limit` to find the right edge of a row and `size` as the bottom of the visible area. They are the view width and height. `colorIndex` is filled from the fifth digit of the flags string, and a test sets it to 3 by touching the centre of `bounds` to fit the whole picture, so it is an alignment. `bounds` is that fit rectangle, and the other three RectF fields are probably the start, center and end alignment targets. `photoOffset` is reset to 0 when a new picture arrives, and a test expects 90 after "turn right", so it is a rotation. `state` takes values such as 5 on D-pad center and 7 when a picked image is ready, so it is a pending action for the view to run. `type` is read from the "curtype" preference and from the first flags digit, and a test calls it MMS dispatch versus storage only.

The static helpers named `access$700`, `access$1300`, `access$8100` and the rest have unclear names that say nothing. Callers such as ContactLoadTask have to look inside each one to learn that it shows a toast. Each helper does one obvious job: clearing the pending photo, starting a gallery pick, opening the item options dialog, starting a contact pick, starting the SIM contact load, loading the picked image, or showing a toast. I plan to name each after that job.

I am choosing renames over adding comments next to the old names. A comment only helps where the field is declared. The name is read at every use site, including KeypadView and the tests. One field gets extra attention. In onActivityResult, `this.requestCode = requestCode` has a parameter hiding the field of the same name. Renaming the field to `imageRequestCode` removes that ambiguity, and it makes the check in the image loader read as what it is: clipboard versus gallery.

This has to stay a pure rename. The preference keys "mMode", "curtype", "strNumber", "displayContactType" and "curicontype" must stay as written, because users already have saved state under them, and the comment says loadPreferences and onStop must match. Only the Java identifiers change. I also update the comments that mention the old names. The flags example then reads as setting dispatchType and alignment, and the gallery comment refers to pendingAction. Some renames I can infer only from use: `scrollY` is the preview size that the shorter side of the background gets scaled to, `maxItems` is the icon size, `tagIndex` indexes `keyLayouts`, `anchor` is the save-bar row, and `background` is the preview bitmap that gets recycled before a rebuild. Meanings I can only partly infer, like `isLandscape` and `isNonSquare`, need a check at every place they are set before I settle on those names.

Every other reader of these package-visible fields has to move at the same time, or the build breaks. That means KeypadView, ContactLoadTask, FolderEditorTest, BrowserTest, and probably more classes I still need to search for, such as the dialog and task classes. Since the compiler catches any reference I miss, the main risk is a stale comment, not a runtime bug.

For tests, the existing editor and browser tests should keep the same assertions with only the names changed. Dispatch type is 1 after loading a contact and 0 for storage only. Rotation is 90 after turning right. Alignment is 3 after fitting the picture. The save bar is tapped at `saveBarRow`. If they all pass unchanged in substance, the refactor preserved behaviour.